The check-detail screen still depends on the old helper classes in the `utils` and `common` packages. It uses them for date formatting, the storage permission check and login, while the rest of the project now relies on dedicated date, permission and login helpers. Keeping the screen on the old helpers means two parallel implementations that can drift apart, and the old ones are being retired. The screen should use the current shared helpers for these three concerns. What the user sees should stay the same: the creation time in the info popup, and image or cached-image loading when storage access is available.

Right now `CheckDetailActivity` imports `utils.DateUtils`, `utils.PermissionUtil` and `common.LoginHelper`. When it builds the info popup it formats the file's last-modified time with `DateUtils.formatTime`. In the loading path it checks `PermissionUtil.isStorageGranted()` for both IMAGE and IMAGECACHE items. When that check passes, IMAGE items go to Glide on the UI thread and IMAGECACHE items are decoded with `ImageDecoder.decodeRegion` from the head and tail indices. The project is moving to `dateutil.DateUtil`, `permission.PermissionHelper` and `helper.LoginHelper`, so this screen has to follow.

I am swapping the calls one for one rather than wrapping the old helpers. Wrapping would keep the old packages alive, which defeats the cleanup. `DateUtil.formatTime` takes the same long timestamp. The permission check becomes `PermissionHelper.isWritePermissionGranted()`. I still need to confirm that this answers the same question as `isStorageGranted` did, especially on newer Android versions where write access and scoped storage behave differently. Otherwise previews could silently stop loading. The login helper only changes its import. I should check that `helper.LoginHelper` exposes whatever methods this activity calls on it. `ExportFormatDialog` stays in `common`, so that import stays.

Other callers of the old classes probably need the same migration before the old classes can go. That work is separate from this file. A test should pin down three things. The popup's time string for a known timestamp must match the previous format. With permission granted, both IMAGE and IMAGECACHE items must still load. With permission denied, both must take the denied branch as before.